The in-progress payment screen looks up its views through a separate ViewIds holder in the yb package. Other activities use their own ViewIds holders, which means the IDs the code asks for can drift from the IDs in the layout. The screen's close button, amount fields, bundle name and add-on message row should be looked up by the layout's own generated resource IDs, as the rest of the app already does for click checks. This keeps the screen tied directly to its layout, and its behaviour should stay exactly as it is today.

Right now updateViews in InProgressPaymentActivity calls findViewById with constants from yb.ViewIds: imageButtonPaymentSuccessClose, amount, amountLabel, bundleNameText, messageText and messageIcon. These are camel-cased names whose mapping to the layout's actual IDs is unclear from here. Meanwhile the file already imports com.galtalio.selfcare.R, so the generated IDs are available. The fix is to use R.id.image_button_payment_success_close, R.id.amount, R.id.amount_label, R.id.bundle_name_text, R.id.message_text and R.id.message_icon directly, then drop the yb.ViewIds import. I'm not building a new shared holder or keeping ViewIds as an alias layer. Sibling activities (RejectedPaymentActivity, PaymentSuccesfulActivity, LoginActivity, PreferenceActivity) are moving to R.id in the same way, so the whole app converges on one source of IDs.

Behaviour has to stay the same. The amount and amount label still get "$$amount", which is a literal dollar sign followed by the amount, so an empty amount shows just "$". The bundle name is set as given. The close listener is still registered twice, which is harmless. The message row still depends on addOnPackageName and not on the "message" extra. Null or empty hides both message_text and message_icon, and otherwise both are shown and the text is set. I need to confirm that the layout actually declares these snake_case IDs and that message_icon really is a TextView. A mismatch would mean a null lookup or a ClassCastException at runtime rather than a compile error.

Once every caller is off them, the yb.ViewIds holder and the ui.ViewIds holder can probably be deleted, but I'll check for remaining references first. A test should launch the activity with and without an add-on name and assert the message row's visibility, the "$"-prefixed amount text, and that tapping close is handled.